Throughout the package, Kotlin's three-argument function interface goes by a local alias, TriFunction, that has to be declared separately in each file. Several files use TriFunction without any type arguments. Readers must keep translating the alias back to the standard type. The code should refer to the standard Function3 type directly and consistently, with explicit type arguments everywhere.

Right now CopyRecursivelyAction imports kotlin.jvm.functions.Function3 under the alias TriFunction and implements TriFunction<Any?, Any?, Any?, Any?>. The doc comment on the untyped invoke override also calls it "the untyped TriFunction override". Other classes in the package use the same alias. Some of them, such as FlowTransformLambda, FlatMapLatestSuspendLambda and CombineLatestContinuation, write bare TriFunction with no type arguments. The fix is to use Function3 directly. That name resolves without an import because the kotlin package is imported by default. I could keep the alias and only add type arguments to the bare uses, but that still leaves a per-file alias to maintain, so I am dropping it.

In this file I remove the alias import, change the supertype to Function3<Any?, Any?, Any?, Any?>, and update the comment wording. The generic parameters stay the same, so both invoke overrides should still override and compile. Across the package, every alias import and every TriFunction reference, comments included, has to go. Each bare use needs explicit arguments. OnReceiveFunction keeps its non-null Any parameters. A compile of the whole package is the real check. Afterwards a search for TriFunction should find nothing.